The flash screen's binding exposes the three decorative plane views (first, second and third) only as plain View. The fragment therefore cannot call plane-specific behaviour on them without casting. When the screen pauses, all looping animations should stop, and that includes these planes. Today the fragment's pause code calls a stopFly method on them, which does not match what the plane view offers. The binding should give the fragment these three views under their real plane type, so the pause path can stop their animation directly and the build compiles cleanly.

The binding class for the flash fragment declares firstPlaneView, thirdPlaneView and secondPlaneView as plain View. The private constructor takes them as View, and bind looks each one up through ViewBindings.findChildViewById by its id (R.id.first_plane_view, R.id.third_plane_view, R.id.second_plane_view). If a lookup returns null, bind breaks to missingId. The other plane fields in the same class, planeViewFirst, planeView1 and so on, are already typed FlashPlaneView. So these three are the odd ones out, probably because the layout's view types were not picked up correctly when the binding was produced.

The need comes from FlashFragment.onPause. Its comment says every looping animation stops on pause, and that clouds and ripple are restarted by onStartWaiting. It hides flashCloudLayout, stops flashRippleView, and calls stopFly on the three plane views. Through a View-typed field that call can't resolve to anything on the plane. The fragment should instead call stopAnimation on the planes, and that only compiles if the binding returns FlashPlaneView. The fix belongs in the binding's types, so the fields, the constructor parameters and the locals in bind all become FlashPlaneView. findChildViewById is generic over the return type, so the lookups need no casts. The null checks and the missingId path stay as they are.

One alternative would be to leave the binding alone and cast in the fragment, something like (binding?.firstPlaneView as? FlashPlaneView)?.stopAnimation(). That hides the mismatch at every call site and quietly does nothing if the cast ever fails. Typing the binding correctly keeps it consistent with how the sibling plane fields are declared. I still need to check the layout XML and confirm those three ids really are FlashPlaneView. If any of them is a different class, the generic lookup would throw a ClassCastException when bind runs, instead of failing at compile time.

Edge cases are few. The null-safe calls in onPause stay null-safe, since binding can be null. The constructor's parameter order does not change, only the types. The id strings and the error path are untouched.

The same sweep touches other call sites in the fragment. One import moves RealPersonCertifyAction to its shared data package. One animation helper's callback is now named onEnd instead of doEnd. Those need to compile alongside this change, so I should make sure the helper's signature and the new package actually match. I should also search for any other place that calls stopFly on these three fields, or that treats them as plain View in a way a narrower type would break. Something like passing them where a different View subtype is expected would be one case.

For tests, the important thing is that inflating and binding the flash fragment layout succeeds, meaning no ClassCastException from the three lookups. A second check: after onPause, each of the three plane views has stopped animating. A Robolectric or instrumented test can inflate FlashFragmentBinding and assert that the three fields are FlashPlaneView instances. Then it can drive the fragment through pause and confirm that stopAnimation took effect on each plane.